The default video view does not behave as its public methods say. Calling play() pauses the player, pauseAndShowCover() starts playback, and stop() prepares the player instead of stopping it. The progress shown in the controls may have position and duration the wrong way round. The view also refers to the image-loading, timer and speed helpers through short, unclear names, and its presenter callbacks may not match the observer interface. I want play, pause and stop to do what their names say, the controls to show the right progress, and the file to build against the real library and project APIs.

Today the view wires its player controls through `mediaPresenter`, but the two public methods are crossed. `play()` calls `mediaPresenter.pause()`, and `pauseAndShowCover()` calls `requestPlay()` and hides the play button and cover. The play button and the cover click handlers call `pauseAndShowCover()`, so tapping them does start playback. Any outside caller that uses `play()` gets a pause, though. `stop()` calls `mediaPresenter.prepare()`, which does not stop anything. I plan to swap the two method bodies so each name matches what it does. I will point the play button and cover listeners at `play()`, so their behaviour stays the same, and make `stop()` call `mediaPresenter.stop()`.

Progress is passed as `updateProgress(position, duration)` in two places: when a control view is attached and the presenter has started, and in `onProgressChanged`. The control view's `updateProgress` probably takes duration first, so the bar and time labels come out inverted. I need to confirm that signature, then pass `(duration, position)` at both call sites so they agree.

The anonymous `PresenterObserver` overrides `onPlayingChanged`, `onFirstFrame` and `onPaused`. I will rename these to the names the interface probably declares: `onStart(initialStart)`, `onRenderedFirstFrame()` and `onPause()`. Their bodies stay the same. Keep-screen-on turns on at start and off at pause. On the first frame the controls are hidden, the play button shows only when controls are enabled, and the cover shows only when `showCoverAfterComplete` is set. The view's own `onPlayingChanged` override from `PlayerEventListener` is a separate method, and I will leave it alone. The control listener type becomes `FbDefaultVideoControlView.Listener`, which the control view has to match.

The helper references with unclear names should become the real APIs. The hide timer becomes an RxJava `Observable.timer` for 5000 ms, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, and `hideDisposable` becomes a plain `Disposable`. The loading animation becomes `Glide.with(context).load(...).optionalTransform(CenterInside())` plus a `WebpDrawableTransformation` for animated WebP, then `into(binding.loadingView)`. The error toast becomes `ToastUtils.showShort`. The speed table moves to `PlaybackSpeeds.VALUES`. The presenter and auto-hider classes are moving to the same RxJava types, so this keeps the module consistent. I prefer that to wrapping the old names in local aliases.

Some edge cases need to keep working. `cancelHideTimer()` must still run before each new timer, so only one timer is pending and each call restarts the full five seconds. The Glide load must still be skipped when `ContextUtils.isValid(context)` is false, because Glide rejects destroyed activities. The speed index must still wrap to 0 once it reaches `VALUES.size`, so the first click selects index 1. The timer callback touches views, so it has to be delivered on the main thread.

A Robolectric test should play a short generated file through the video view with a control view attached. It should check that `play()` leads to playback and hides the play button and cover, and that `pauseAndShowCover()` pauses. It should check that `stop()` actually stops, and that the control view gets the reported position and duration in the right slots. It should also check that the controls hide once the five-second timer elapses on the main looper.